After a user votes in a live poll, the session detail's poll card marks the chosen option but does not show the updated vote count, or does not show it reliably. The card should read the new count, e.g. "1 vote", visibly on screen, as the booth poll card does.

Right now the session poll test taps "Two or more", waits until the server's poll/live/list reports optionVotes {"1":0,"2":1}, and then only checks that a row with the text "✓ Two or more" exists. Nothing checks that the card shows the count. The probable cause is in PollsFragment: when voteResponse succeeds, the list is never refetched, so the adapter keeps the stale counts. In the voteResponse observer, only a failed vote triggers ScrollListener. Making a successful vote call api(), as actionResponse already does, keeps the two paths consistent. That is better than trying to patch counts locally in the adapter.

The test should require the window's text, in order, to contain "✓ Two or more", then "1 vote", each on its own line. It should also require that the "1 vote" view is actually on screen in the page, not merely present in the view tree. That catches a count that renders off-screen or clipped. The existing check for blank views on the row still runs after this. The booth poll test needs the same treatment on a phone-sized config: tap through AppSession.tap, then check that the card's text sequence contains "1 vote" and that this view has a non-zero height.